Under Robolectric, snackbars from one test carry over into the next: a snackbar still showing when a test ends keeps the following test's snackbars from appearing. That makes snackbar text assertions depend on test order. Every test should start with no leftover snackbar state.

The Screens helper drives the main looper through idle() and offers login helpers, but it has nothing that resets snackbar state. The support library's SnackbarManager is a process-wide singleton holding currentSnackbar and nextSnackbar records. Robolectric keeps that singleton between tests but drops the main looper's pending messages. So the timeout that would dismiss a still-visible snackbar never fires, its record stays current, and the next test's snackbars are queued behind it and never show. Assertions such as assertShown on "请先选择对应服务！" then fail or pass depending on test order.

SnackbarManager is package-private with no public reset, so I will use reflection. I look the class up by name, call getInstance, and set both record fields to null. I avoid dismissing views because the old snackbar's views belong to a finished activity. Each test class that checks snackbars calls this first in its @Before. A test should show that an order-dependent snackbar assertion passes either way.